The detail content layout no longer has a storage value view. Its generated binding still takes a `storageValue` TextView and forwards it to the shared `CartItemBinding5` base. That base no longer declares the field, so the binding must stop expecting it. The storage label itself stays. The binding has to line up with the layout again and compile cleanly.

Today `DetailContentBinding`'s constructor takes eleven arguments after the component and root. These include `storageLabel`, then `storageValue`, then `titleView`, and it hands all of them straight to `super` in the same order. Its own comment warns that swapping two TextViews still compiles but passes the wrong view. If the base signature drops `storageValue`, this subclass fails to compile. Worse, if the arity happened to match after some other shift, a TextView could quietly land in the wrong slot. The right fix is to remove `storageValue` from both the parameter list and the `super` call, so `titleView` follows `storageLabel` directly. I won't keep the parameter and ignore it, because that would leave the two signatures out of step.

Anything that builds this binding by hand probably passes a storage value view. Such callers, for example an inflate/bind helper that looks up child views by id, still need a look so they stop resolving it. The same goes for code that reads `storageValue` from the binding. A test should inflate the layout, bind it, and check that `storageLabel` and `titleView` are the expected views, so a misordered argument is caught.